The house info screen still builds its detail rows (name, type, code, lock serial number, pattern, orientation, area, floor, number, pictures) with the older ShowValueView. The preview screen is already moving those rows to ShowMValueView. The house screens also reach the house layout formatting helpers through different, screen-specific places. The result is two row widgets and duplicated formatting that can drift apart in look and behaviour. The info screen should show its rows with the same value-row widget as the other house screens and use the shared formatting, while displaying the same information as it does today.

Today the info screen's binding class looks up each detail row with Utils.findRequiredViewAsType and passes ShowValueView.class as the expected type. Ten fields are bound that way: houseName, houseType, houseCode, lockSerialNo, housePattern, houseOrientation, houseArea, houseFloor, houseNumber and housePictures. The binding imports only ShowValueView for them. actionBar, scrollView and recyclerPictures use their own types and don't take part in this.

I am changing the activity's @BindView fields for those ten rows to ShowMValueView, so the binding has to follow. findRequiredViewAsType is generic and returns the type of the class it is given. If the binding kept passing ShowValueView.class while the fields are ShowMValueView, the assignments would no longer type-check. So every one of the ten calls switches to ShowMValueView.class, and the import moves from ShowValueView to ShowMValueView. The ids, the field-name strings in the error messages, and the three other bindings stay exactly as they are.

I considered keeping ShowValueView on this screen and relying on some relationship between the two widget classes. That would leave the info screen as the odd one out while the preview screen drops ShowValueView entirely, and the goal is one row widget. So I change the type consistently across the field declarations and the binding rather than leaving a mix.

The edge case that matters is at runtime. findRequiredViewAsType throws when the view under an id is missing or has the wrong type, and the message names the field. The info screen's layout XML therefore has to declare ShowMValueView for all ten ids. Otherwise opening the screen fails on the first mismatched row. I still need to check that layout, and probably update it alongside. I also need to confirm that ShowMValueView offers what the activity calls on these rows, at least setValue and setVisibility. The activity hides houseCode and lockSerialNo when the home type option's value isn't 1. In the activity itself, the formatter calls change too: the type option now comes from getHouseTypeOption, and the pattern text comes from formatPattern applied to patternOf. Those need to produce the same titles and text as before.

A test should open the info screen with a representative HomeInformation and check four things. Binding succeeds without the wrong-type exception. Each of the ten rows is a ShowMValueView showing the expected value. The type, pattern and orientation text matches what the screen showed before. The code and serial rows are visible only when the home type option's value is 1.